Custom images dropped into the config folders break when their file name does not make a valid resource path, for example one with a space in it. Such a file should not throw out of the image loader. It should be treated like an unreadable image: log the error, return nothing, and skip the file until the next reload, without decoding the image first.

Today CustomTextureManager opens the file, decodes it into a NativeImage, wraps it in a DynamicTexture, and only then builds the ResourceLocation under QuestMod.MOD_ID from "dynamic/" + subfolder + "/" + key. When the key holds a character that a resource path does not allow, that constructor throws ResourceLocationException. It is unchecked, so the catch for IOException does not handle it and it escapes the loader. The key is never added to failed, so every later lookup probably reads, decodes and throws again. Each attempt also builds an image and a texture that are never registered or freed.

My fix is to build the ResourceLocation before the try-with-resources opens the stream, so a bad name fails before any image is read. I then catch ResourceLocationException in the same clause as IOException, so it takes the existing path: add to failed, log the message, return null. I could clean up the name instead, but that would quietly register a different name than the user expects and could make two files collide. A validity check up front would repeat the rules the constructor already enforces. The comments on the example mapping and on the catch need to mention name errors. A test should pin down that a file with a space in its name gives null and logs the error. It should also show that a second lookup stays failed until reload().